The buffering output stream that falls back to a delegate has awkward guard conditions: a doubly negated null check on the delegate, and a redundant cast on the buffer. These make the buffering path harder to read and review. The code should read plainly, with no change in behaviour.

In both write(int) and write(byte[], int, int), the choice between buffering and delegating is guarded by a negated "delegate is not null" test. That is just "delegate is null" with extra noise. In the single-byte path the byte goes into the buffer through an explicit cast to ByteBuffer. The capacity() and put calls on the same field suggest it is already typed as a ByteBuffer, so the cast is probably redundant. I should confirm the field's declared type before dropping it.

I'll write the condition directly as a null check and call put on the field as it is. I'll leave the overflow logic alone: the capacity comparison, the switchToFallback call, and the fall-through to the delegate. This is a readability pass only, in line with the renames and named constants going into the surrounding classes. A test should pin down the current behaviour of both write paths. Writes that fit stay buffered. A write that would exceed capacity switches to the fallback and never enters the buffer. Later writes bypass the buffer.